The characteristics list that Tecnologias builds has a redundant copy of the translated name. The loop strips tree-drawing characters from that copy and keeps the original unused. This is one of several small cleanups removing needless temporaries. Behaviour must stay exactly the same.

Inside the loop over fields, the code gets the translated label from TraduccionesHelper.damePalabra into a val named nombre. It then copies it into nombreAux and strips the box-drawing characters "└", "─" and "├" from nombreAux. Only nombreAux reaches the Pairs added to lista. So nombre is dead after the copy and the extra variable adds nothing. I make nombre a var, strip the characters from it in place, and pass it to Pairs. The output is identical, since the copy was never read again.

I'm keeping the per-character replace loop over the palabras list rather than rewriting it as a regex. That keeps the change purely mechanical. The field.name key, the value lookup, and the empty/HTML filtering all stay as they are. The other files get similar small cleanups, so nothing else depends on this one. A test should confirm that a translated name containing "├─" or "└─" still produces a Pairs with those characters removed and the same field name and value.